The expression classes are hard to read. Each one keeps an assertion flag whose name starts with a dollar sign, and character checks use bare numbers, such as 46 for the dot. The code should say what it means, with ordinary field names and character literals, so maintainers can read the checks without looking up codes. Behaviour must stay the same.

Today MemberAccessExpression has a static final boolean named $assertionsDisabled, computed from desiredAssertionStatus(). Every constructor guard reads that flag before calling Checks.check. The dot rule is written as name.indexOf(46) == -1, and the comment has to explain that 46 is '.'. I want to rename the flag to assertionsDisabled and write the check as indexOf('.'). A char literal widens to the same int, so the check stays the same. Then the comment can simply say the name has no '.', with no code to explain.

The flag is per class and each class references its own, so the rename has to go in every class that defines one: AccessExpression, DollarAccessExpression, ResolvedFieldAccess, BinaryExpression and AddExpression. Otherwise the naming stays mixed. BinaryExpression writes spaces as write(32), and I'll change those to write(' ') too. I should probably search for any other use of the old flag name. A test should pin down that a name containing '.' and an empty name still fail when assertions are on, and that a plain name is accepted.